On the Home tab, when the app asks for storage access and the person allows it, the tab does not carry on with the work that needed storage. The answer to the storage prompt should come back to the tab that asked, so Home continues once access is granted.

Today, when the storage check in TabFragment finds WRITE_EXTERNAL_STORAGE missing, it logs "Permission is revoked", calls ActivityCompat.requestPermissions with getActivity() and request code 1, and returns false. Because the request goes through the activity, the grant or denial is delivered to the hosting activity's onRequestPermissionsResult, not to the fragment. Whatever the tab would do after a grant therefore never runs from inside the tab.

I will have the fragment make the request itself by calling its own requestPermissions with the same permission array and request code. The result then reaches the fragment's own callback, which still needs a look to confirm it handles code 1. The check probably sits behind a Build.VERSION guard, which fits the fragment method's API level. ActivityCompat is then unused, so its import goes. A test should grant the storage permission and check that Home goes on to its storage-dependent work.